In MainWebActivity, the request code used to launch the loading/join-meeting screen is named REQUEST_CODE_1. The name says nothing about what the request is. That makes onActivityResult, which turns a network-error result into a toast, harder to read and maintain. The request code should carry a name that says it belongs to the loading screen. Its value and behaviour must stay exactly the same.

MainWebActivity has a private constant REQUEST_CODE_1 with value 1. It passes this to startActivityForResult in two places. One is where an intent is built and the comment mentions HttpRequest.ERROR_NETWORK. The other is where an intent with the INTENT_ACTION_JOIN_MEETING action, nickname and meetingPassword is started. onActivityResult checks the same constant and shows the hst_netError toast when resultCode equals HttpRequest.ERROR_NETWORK. Nothing is wrong with the behaviour. The name is the only problem: it says nothing about the loading flow it guards.

I will rename it to REQUEST_CODE_LOADING and keep the value 1, so the two launches and onActivityResult still match. The rename has to cover all three uses or the file won't compile. Because the constant is private, no other class can refer to it. BaseActivity.enterRoom also starts LoadingActivity with a literal 1. I will only rename its local intent variable there for consistency and leave the literal alone. Keeping the value 1 means any shared handling that relies on that number still works. Tests need only pin down that a network-error result still produces the toast.